The watch edit screen no longer builds against the current base library and network layer. Its base activity, RfCompatAct, now names its lifecycle and helper hooks differently. The watch query API has also moved to a new package. Because of that, this screen's overrides no longer line up with the base class, and its import points at a package that is gone. The sibling watch screens are being moved over in the same pass. This one has to compile and behave the same way as before: the same new-versus-modify handling, the scan launch, and the commit button.

Today the watch edit activity extends RfCompatAct and overrides hooks by their old names: onBusEvent, onMenuItemClicked, onStateChanged, getContentView, onInitConfig, onInitData and onInitView. It also calls the helpers startActForResult and bindClick. It imports WatchQueryApi from the Net.api.watch package. The base class has probably moved to the names the other watch screens now use: onBusMessage, onMenuItemClick, onNetworkChanged, getLayoutView, initParams, initData and initView, plus startAct and findViewWithClick. The query API now lives in Net.api2. Until this file follows along, the @Override annotations fail and the import does not resolve.

I rename each override and helper call to match, and I leave the method bodies alone. The other way would be a local adapter or leftover wrapper methods under the old names. That just keeps two vocabularies alive, and the sibling activities such as GdActWatchFindDevice and GdActWatchList are switching outright, so a straight rename keeps them consistent. startAct takes the same four arguments that startActForResult took here: the intent, true, RfCxt.ReqCode.Scaner.ordinal() and true. I still need to confirm that it still delivers a result for that request code, since the scanner result handling depends on it.

The ordering matters. initView reads editMode, which initData sets: New when the "Data" parcelable is missing. The comment in initView still names onInitData. I should update that comment to say initData. I also need to check that the base class still calls initData before initView under the new names. If the order changed, the title and the Modify prefill would read an unset editMode. findViewWithClick has to return the view the same way bindClick did, because the result is assigned to commitButton. I should also check that the net package's WatchQueryApi keeps the same method signatures this screen calls. The empty hooks stay empty, and getLayoutView still returns null.

As a check, I build the module first. Then a test should open the screen with and without a "Data" extra, which covers the Modify and New modes. It should confirm the title, the prefilled nickname and watch id in Modify mode, and that the commit listener fires. It should also launch the scanner and confirm the result comes back on the Scaner request code.